The unary dispatch selectors 6 through 9 point at handlers in the VPN app's Kotlin top-level class that don't exist yet, so those branches can't be wired. Each needs a defined, harmless result so dispatch is complete before any screen uses them.

VelaVpnAppKt holds the app's top-level helpers, and VelaUnaryDispatch routes selector numbers to them. Selectors 6 to 9 need a profile sub-page index, a profile sub-page ordinal, an indicator draw step, and a config JSON setting callback. Today there is nothing for those selectors to call. No screen builds these selectors yet, so I want the simplest behavior that is still well defined. Both the index and the ordinal of a sub-page just return the page number it was given. The indicator drawer takes a b3.d_2 draw scope and the config setting takes a ce.h_2. Both do nothing and return the unit value x_2.a, which differs from the kotlin.Unit.INSTANCE the file already returns.

I'm keeping these as plain static methods next to the existing ones rather than inlining lambdas in the dispatcher. That way the selector mapping stays a simple call per case. The dispatch switch in VelaUnaryDispatch still needs checking so that cases 6 to 9 cast their argument to the right type. One edge case is a null page: it passes straight through, so it's worth seeing whether callers expect a non-null result. A test should pin down that selectors 6 and 7 echo the page value and that 8 and 9 return x_2.a without side effects.